When one finger lifts while another stays down, the remaining finger can sit in a higher slot than the current pointer count. Its coordinates then stop updating as it moves, so touch input freezes. Every occupied slot should get fresh coordinates, wherever it sits.

Right now `fillCoordinates` fills xs and ys in slot order, but only while i < pointerCount. Slots are stable, though. After pointer a goes up, b stays in slot 1 and pointerCount drops to 1. The loop then only visits slot 0, so slot 1 keeps stale values while b moves. I could compact the pointers into the low slots. That would break the point of stable slots, which the existing test relies on when a freed slot 0 is reused. So instead I walk all four slots every time and update the doc comment. It should say the arrays need room for four entries, not pointerCount.

This changes the contract for callers. Any array sized to the pointer count is now too short, and every caller needs a look. I also need to check what `findPointerIndex` returns for an empty or released slot, and what `event.getX` does with that value. The loop now reaches those slots too. The test should lift a while b stays in slot 1, move b, and check that the move reports slot 1 and that xs[1] and ys[1] hold the new coordinates.